On the reservation screen, a user can type a count straight into the count field. Doing so updates neither the displayed total nor the quantity the screen keeps. Only the plus and minus buttons change the price. The count sent with the reservation comes from the raw field text, so it can disagree with the total the user sees and pays. A typed count in the valid range should set the quantity and reprice the total the same way the buttons do. The submitted count should match that quantity.

Right now `quantity` changes only through the plus and minus buttons, which keep it within 1 to 99. The field comment says so directly. `etSkillCount` is an editable field with no listener, so typing in it never touches `quantity` or `tvSkillSumMoney`. When the user submits, `num` is read from `etSkillCount`'s text while `money` is read from the displayed total. A typed value can therefore go out next to a total priced for a different count. The text might not even be a number.

I'll add a text watcher on `etSkillCount`. In `afterTextChanged` it parses the trimmed text. If the value is between 1 and 99 inclusive, it becomes `quantity` and the total is reset with `calculatePrice(quantity)`, the same call the buttons rely on. Empty text, non-numeric text and out-of-range numbers leave the last quantity and total alone. That way a half-typed or cleared field doesn't reset anything. At submit I'll send `String.valueOf(quantity)` rather than the raw text, so the count always matches the priced total.

The plus and minus handlers probably write into `etSkillCount` too. If so, the watcher fires on those writes and just reapplies the same in-range quantity, which is harmless. I still need to confirm how the buttons update the field. I'll also update the field comment to say typing counts.

A test should check several things: typing 5 sets the total to `calculatePrice(5)` and submits 5, while typing 0, 100, empty text or letters keeps the prior quantity and total. It should also check that the buttons still work after a typed value.